The History row on the TV screen is wrong. It shows the favourites instead of the channels the user has actually played, because the repository call it uses reads the favourites category ("-2"). Played channels should appear under History ("-1"), and favourites should stay separate. The repository tests also need to check each category against the rows that are really written to it.

Right now `ChannelRepository.getFavChannels(profileId)` calls `channelDao.getChannelsByCategory(profileId, "-2")`, which returns the favourites. According to the note in the same file, its only caller is ChannelVM, which uses it to fill the History row. `insertHistoryChannel` writes history under "-1". So History ends up showing favourites, and channels the user plays never show up there. Renaming the function would ripple further than I need to, so I'm keeping the name. I'll change the category it reads to "-1" and add a short comment saying it serves History. I'm not adding a separate history getter because nothing else calls this one.

In RepositoriesTest, the favourites test currently checks `getFavChannels(channels, "7")` after `addFav` and `unFavChannel`. Once the fix is in, that call would return history, so the favourites test will ask the DAO for category "-2" directly. The history test reads "-1" straight from the DAO now. It should go through `getFavChannels` instead, so the test pins down what ChannelVM really gets. It inserts list.get(1), list.get(0), list.get(1) and expects two rows, named One and Two, so repeat plays must not duplicate entries. The favourites assertions should also still hold: one "One" after adding, none after unfaving, and "10" still sorting three channels.